Lecture downloads that start while the device is offline never show any progress or failure. Each download is held back until a network appears, so the user taps download and nothing happens. A download should start as soon as it is requested. If there is no connection, the worker should fail and report that through the usual progress updates, so the screen can react instead of staying silent.

Right now DownloadViewModel builds a OneTimeWorkRequest for DownloadAndEncryptFileWorker. It puts the encryption JSON and the offline data store string in the input data, tags the request with OfflineConstants.TAG_WORKER_THREAD, and attaches a Constraints that requires NetworkType.CONNECTED. It then watches getWorkInfoByIdLiveData for that request id and turns the updates into MutableLiveDataModel entries. With the network constraint, WorkManager keeps the work ENQUEUED until connectivity returns. The observer sees nothing useful in that time, which is probably the silent download the user notices.

I'll drop the constraint so the request runs at once, and remove the now-unused Constraints and NetworkType imports. The class comment also has to stop saying downloads run "on a network." The other option is to keep the constraint and report ENQUEUED as "waiting." But that leaves a queued download that may start at some surprising later point, and I want the failure to show now. I still need to check that the worker handles a missing connection cleanly, failing rather than retrying forever, and that the failed state reaches the LiveData so the UI can show it. A test should enqueue with no network and assert the WorkInfo leaves ENQUEUED and ends FAILED. It should also confirm a normal download still reports 100 once the lecture is stored.